The test store can stop serving a face's file so that its download fails with a 404, but once the file is dropped it can't be brought back. A test that walks one face through several error paths in a row needs this. First the download fails because the file is missing. Then the file returns, and a later step checks how a watch that takes faces without previews handles the real download. There is also a problem with the method that returns a face's decoded file bytes: it stops working once the file is dropped. It should keep returning the bytes either way.

Today the store keeps only the path of each face's encoded file. When a face is added, `InfoCodec.encode(bin)` is written straight to the server under that path and not kept anywhere else. `dialFile` reads the bytes back from `server.file(binPath)`, and `dropDialFile` calls `server.removeFile`. After a drop, the encoded text is gone from the server and the store has no copy. Nothing can put it back, and `dialFile` has nothing to read, probably failing or returning nothing.

I'll keep the encoded ASCII bytes on the `Dial` itself as a final field set at construction, beside `binPath` and `binSize`. `addDial` computes them once, puts them on the server, and hands the same array to the constructor. `dialFile` then decodes from the stored bytes rather than from the server, so it doesn't depend on whether the file is being served. I'll swap `dropDialFile` for a single method, `serveDialFile(id, served)`, that either removes the path or puts the kept bytes back. One toggle is clearer than two separate methods and matches how the tests use it. I could re-encode from the raw bin on restore, but the store doesn't keep the raw bin, and storing the exact bytes served guarantees the restored file is byte-identical. Serving an already-served file just overwrites it with the same bytes, and removing an absent one is left to `removeFile`.

Any caller of `dropDialFile` has to move to `serveDialFile(id, false)`. The new error-path test that uses this needs a look to confirm it calls the new name. A test should pin down three things. After `serveDialFile(id, false)` the download fails. After `serveDialFile(id, true)` the watch receives a file that matches `dialFile(id)`. `dialFile` returns the same bytes whether or not the file is served.